The members injector for BottomSheetTvNumberRemoteManual does not follow the conventions the rest of the app's injectors are moving to. It takes javax.inject Provider instances, has no static factory, and names its field-setter after the class and field together rather than after the field alone. Component code that builds and calls injectors the same way for every fragment therefore cannot treat this bottom sheet like its siblings. It should match them, while the layoutManager field is still filled exactly as before.

Right now the injector keeps a single javax.inject.Provider<LinearLayoutManager> and fills it through its public constructor. Its injectMembers calls get() once and passes the result to the static injectBottomSheetTvNumberRemoteManualLayoutManager, which writes instance.layoutManager directly. Nothing is wrong with that behaviour. The trouble is the shape. The sibling injectors, WifiMeshListFragment, CommandLearningFanRemoteFragment and CommandLearningTVAndSettopBoxRemoteFragment, are all moving to dagger.internal.Provider. Each gains a static create(...) that returns a MembersInjector, and each names its setter inject plus the field name. If this class stays on the old form, component wiring has to special-case it.

I'll swap the import so the existing Provider field and constructor parameter resolve to dagger.internal.Provider. I'll add a static create that only delegates to the constructor, and rename the setter to injectLayoutManager. The field here is still called layoutManager. Unlike the siblings, where the fragment fields themselves are renamed, the target field and its @InjectedFieldSignature stay as they are. I'm keeping the constructor public rather than replacing it with create, because the siblings keep theirs too. The leftover explanatory comments go, since the siblings drop theirs.

The rename breaks any caller of injectBottomSheetTvNumberRemoteManualLayoutManager. Probably only the component code uses it, but that still needs a look. The same goes for anything that passes a javax.inject.Provider into this constructor. A test should build the injector through create with a provider that returns a known LinearLayoutManager. It should check that injectMembers sets layoutManager to that exact instance with one get() per call. It should also check that calling injectLayoutManager directly writes the field.